Paging screens hard-code the first page number as a literal 1, both in the page field's initial value and in the "is this the first page" check that decides between replacing the list and appending to it. The first page should come from one shared, named value next to the existing page-size setting, so every screen agrees on it and it can be changed in one place.

Right now OrderDetailActivity2 starts its page field at 1, and in the recommendation callback it tests page == 1 to clear carEntities and decide whether to enable load-more from the batch size against Constants.RequestParam.PAGE_AMOUNT. The same literal is repeated in the sibling order-detail activities, VerifyReceivedActivity, ShoppingAddressListActivity and SpSearchGoodsResultFragment, including its resets on sort, refresh and new search. If the backend's first page ever differs, or one screen drifts, the replace-versus-append branch breaks quietly. I will put a page-start value in Constants.RequestParam next to PAGE_AMOUNT and use it for both the initializer and the comparison. That keeps the two in step, which matters because a mismatch would make every response append, with nothing ever clearing the list.

The value stays 1, so behaviour should not change. Files that lack the Constants import need one, as the address list does. A test should check that the first response replaces the list, a full batch advances the page, and a refresh resets it.